The lines error fragment still builds on an older compose fragment base, and it shows a generic error-loading composable instead of the lines-specific error screen. Other compose fragments, such as the MiteRel empty screen, now share one base class from the app's base views package. This one should follow the same contract, so that hosts treat every compose fragment alike. It should keep showing the lines error screen, report no analytics trackables and an empty screen record, and redraw correctly on recomposition.

Today ErrorLoadingLinesFragment extends a BaseComposeFragment from a separate screens package. It overrides ComposableView to open a restart group and call ErrorLoadingContent.Content, and it overrides getAnalyticsTrackables to return an empty list. The shared BaseComposeFragment under com.belsanex.tmbmobile.base.views names these hooks differently: MiteRelEmptyFragment draws through renderContent and supplies items through getItems. So I move this fragment onto that base. ComposableView becomes renderContent, getAnalyticsTrackables becomes getItems, and the body calls ErrorLoadingLinesScreenKt.ErrorLoadingLinesScreen in place of the generic error content.

I rename the methods to match the base contract. Keeping the old names beside the new ones would leave dead overrides and hide whether the base really calls them. One easy miss is the restart callback. The anonymous ComposableContent's recompose calls the drawing method again with changed | 1, so it has to call renderContent. If it still called ComposableView it would not compile, or it would skip past the new override. The group key -2022454084, the skip check on bit 0 and the trace calls stay as they are. The trace label still reads "ErrorLoadingLinesFragment.ComposableView (ErrorLoadingLinesFragment.kt:16)". That is only a diagnostic string, so I leave it, though it now names a method that no longer exists. getItems still returns CollectionsKt.emptyList().

I should probably check that the new base declares renderContent and getItems with these exact signatures and that nothing else calls ErrorLoadingLinesFragment's old method names. A test should pin down three things: the fragment renders the lines error screen, getItems returns an empty list, and forcing recomposition runs the body again through renderContent rather than skipping it.